The web activity's binding class offers a constructor and getRoot but no way to inflate its layout or bind an already-inflated view. Screens that use it have to look up views by hand. It should inflate and bind like the other screen bindings, so the web screen works like the rest.

ActivityWebBinding currently holds a LinearLayout root and exposes it through getRoot. Its constructor takes the root and two child views, contentLayout and titleBar. There is no static entry point, so a caller must inflate activity_web itself, find both children and call the constructor. The sibling bindings for the main, logoff-confirm and home screens are getting the same pair of static methods, and this class should match them.

I'll add inflate(LayoutInflater), which inflates ResourceIds.activity_web with a null parent and no attach, then delegates to bind(View). bind casts the root to LinearLayout and resolves the children through BindingViews.find with ViewIds.contentLayout and ViewIds.titleBar. I'm using the shared helper rather than calling findViewById inline so missing-view handling stays the same across bindings. The cast assumes the layout's root really is a LinearLayout, and activity_web must exist in ResourceIds and both view IDs in ViewIds; those still need a check. A test should inflate activity_web and assert that the root and both children come back non-null and of the expected types.